The map screen misbehaves in several ways. After switching to a shorter time window, the nearby list under a selected session still lists sessions from the longer window, and a recycled row can show another session's wind direction. Returning to the map moves the window on to the next value instead of redrawing the one the user chose. Live markers always point north, and a live session that is removed never comes back. Tapping a marker jumps the camera away from where the info panel needs it. Socket events that arrive before the map is ready can crash the screen. All of these should behave correctly.

Right now the socket handlers in MapViewController post to the UI thread and call googleMap.addMarker without checking that the map exists. Since the socket is probably connected before onMapReady runs, an early measurement event can reach a null googleMap. Each handler will return early when googleMap is null. I am dropping these events rather than queueing them because that is simpler, and a later update for the same key should add the marker anyway.

Live markers have several faults. Both handlers that add a live marker pass 0f as the direction, so the arrow always points to zero. The finished-measurement handler also passes null for the end time. Both handlers already have the direction, and the finished one has the end time, so I will pass those through. Once arrows really rotate, the clipping in the icon builder starts to matter. Rotation with filtering can enlarge the bitmap, but the overlay takes the rotated width and the original height, so tilted arrows lose their bottom edge. The overlay should use the rotated height as well.

In measurement_removed the marker is removed from the map, but its key stays in myOnlineItems. A later update for that key then sets an icon on a dead marker and never adds a new one. Taking the key out together with the marker (myOnlineItems.remove(key).remove()) fixes that. On stop the code clears myOnlineItems but leaves the Marker objects on the map until the next googleMap.clear(). I will remove each marker before clearing the map of keys, so the next start begins clean. Calling googleMap.clear() there is not an option because it would also wipe the session markers.

The nearby list is the bug users see most. When the time window is redrawn, the code clears googleMap and mClusterManager but not myItems, which the nearby list reads. Items from a wider window stay in it, so after going from 24 h to 3 h the list still holds sessions that are no longer drawn. Clearing myItems alongside the cluster items fixes this. Two fixes go elsewhere. MapBusinessController calls updateMeasurementsTime when it resumes with measurements already loaded, which moves the window forward; it should redraw the current display value instead. NearbyArrayAdapter leaves the direction text alone when a measurement has no direction, so a recycled row keeps an old value; it should show "-".

Two smaller fixes. onClusterItemClick returns false, so the default marker behaviour centres the camera over the position selectMeasurement animates to; returning true keeps the offset. The GoogleApiClient built for the location-settings check is never disconnected. Making it final lets the result callback disconnect it, because it is needed only for that check.

A test should set up one session with a wind direction of 90 and check that its nearby row shows "E". It should then reuse that row view for a session with no direction and expect "-". After a marker click with the 24 h window, the nearby count should include every session in range; after switching to 3 h and clicking again, it should drop. The test should check that the hours label reads the value the user chose after returning to the map. It should also check that the number of markers, live ones included, matches what is expected rather than counting leftover markers.